The list content bottom-sheet model implementation no longer matches the contract it is supposed to fulfil. Its interface has been revised: callers now send a general delivery event, start screen tracking, read content state as a StateFlow, and pass the displayed deliveries as the new delivery type. The content state, event, mapper, tracking sink and bottom-sheet types it relies on have been renamed as well. The implementation needs to follow all of this so that the module builds again and list impressions, screen-open tracking, click tracking and bottom-sheet expansion keep working as they do today.

Today `ListContentUiModelImpl` implements methods named `contentStateFlow`, `deliveriesDisplayedFlow`, `onScreenOpened`, `onDeliveriesListDisplayed` and `onItemSelected`, all marked `override`. The revised `ListContentUiModel` declares `read(DeliveryEvent)`, `serializer()`, `write()` returning `StateFlow<ContentState>`, and `setFragments(List<DeliveryListDetails.Delivery>)`, so none of those overrides line up. The composable that hosts the model already calls `model.read(new DeliveryEvent.DeliveryClicked(...))`, `model.write()`, `model.serializer()` and `model.setFragments(list)`. The class has to implement exactly those signatures.

The state model has moved too. The loading sentinel `ContentState.Loading` is gone, and this class now uses `ContentState.NotDisplayable.NOT_DISPLAYABLE` as the "nothing to show yet" value. `ContentState.Acknowledgment` becomes `ContentState.Content`, whose `deliveries()` returns `DeliveryListDetails.Delivery` items. I swap the sentinel everywhere it appears, keeping the semantics the same. That covers the initial value of `contentState`, the check that sets `deliveriesDisplayed`, and the guard in `hideBottomSheetIfNeeded`. So "displayed" still means "anything other than the not-displayable state". The bottom sheet still moves from COLLAPSED to HALF_EXPANDED once real content arrives, now through `stringSource.onStateChanged`.

The old item-selected entry point received an already narrowed event type. `read` now takes the whole `DeliveryEvent` hierarchy, so the simplest faithful translation is to act only on `DeliveryEvent.DeliveryClicked` and ignore every other subtype, rather than throwing or widening behaviour nobody asked for. The handler reads `deliveryId()` instead of `id()` and calls `seenTimeReporter.reportSeenTime`. `trackItemSelection` still returns early when the state is not `Content` or the id is not in the list. It compares against the `id` property of the new delivery type.

`deliveriesDisplayedFlow` is no longer part of the interface. It is still called internally by `serializer` and `setFragments`, and it carries the reflective check that runs before the flow is returned. So I keep it as a plain public method and only drop the `override` modifier, leaving its body alone. The reflection helper import moves from `common.ReflectionCache` to `app.delivery.runtime.ReflectionCache`. Some of the collaborator calls are also renamed: `DeliveryListFragmentMapper.map` becomes `toItemModel`, and the sink calls become `trackImpressions`, `trackListScreen` and `trackImpression`. That covers the whole file. The interface, `ContentState`, the mapper producing `Content`/`Empty.EMPTY`, and the composable wiring are being updated alongside. Whatever test doubles or fakes implement the old sink, mapper or reporter signatures probably need updating as well, and that still needs a look.

Edge cases worth keeping straight: `setFragments` with an empty list does nothing, as before. Nothing is tracked or acknowledged while `deliveriesDisplayedFlow().value` is false. A click arriving while state is not `Content` is dropped silently. A click whose id is not in the current deliveries is also dropped, because `indexOfFirst` yields -1.

Tests should pin down several things. The initial `write().value` should be the not-displayable state, with the displayed flag false. Once a `Content` state is emitted the flag flips, and the bottom sheet is half-expanded only when it was collapsed. `setFragments` should map each delivery with its index and send the results as one impression batch, plus trigger acknowledgment. `read` with `DeliveryClicked` should report seen time and track the matching item at its index. Any other `DeliveryEvent` should cause no interaction with the sink or reporter.